Episodes of a series exist only in memory. Unlike the other catalogue models, which are now being stored locally, they are lost between sessions, and with them how far the user has watched and which episode they marked to keep watching. Episodes should be saved locally, with the column names the app's database queries already expect, so progress and keep-watching survive restarts.

Today `EpisodeModel` is a plain Kotlin class. Moshi fills it through `@field:Json` names, and `fullTime` and `playerTime` live only in the body, so nothing persists. The series, category, movie, channel and last-update models are becoming Room entities, and episodes need to join them. I mark the class `@Entity` with table name "episodes" and make `id` the `@PrimaryKey`. `seriesId` maps to "series_id" and `fullTime` to "full_time". `playerTime` maps to "ost_id", an unclear name that I keep because the DAO's SQL probably refers to it; I still need to check that. I also add a `selected` int for the keep-watching mark, as `SeriesModel` and `MoviesModel` have. I switch `@field:Json` to plain `@Json` so this class matches the category models, which probably keeps the Moshi and Room annotations consistent on constructor parameters. I still need to confirm that JSON parsing keeps the same keys.

Two things still need a look. `info` is an `Info?` object, so it probably needs a type converter registered on the database. `updatedAt` keeps its default column name. The equality rule in the class comment (id, series, name, episode number, season) is unchanged, so the new column doesn't affect comparisons. A test should insert and read back an episode and check that `fullTime`, `playerTime` and `selected` round-trip. It should also check that parsing a server payload still fills `series_id`, `container_extension` and `episode_num`.